Searching group members crashes with a NullPointerException when a member is also a friend whose ex12 value is null. A member like that should simply not match on that field. The search should still return matches from nickname, in-group nickname or pinyin, and must not take the app down.

The filter loop in GroupDataSearchWrapper goes through staticListData and looks up each member's friend record via getRosterProvider().getFriendInfoByUid. A member counts as a match if their nickname, in-group nickname, pinyin, or the friend's ex12 contains the query. Every other field gets a null check before contains is called, and vo is checked for null, but vo.getEx12() is not. So a roster entry with no ex12 throws as soon as the earlier checks fail to match. That aborts the whole search, not just that one member.

I'll add a null check on getEx12() inside the existing short-circuit condition, the same way the other fields are guarded. The other option is to default ex12 to an empty string in the roster entity. That would reach into other code whose callers may depend on null. Since the other checks fall through with ||, a member with a null ex12 can still match on pinyin.

A test should search with a friend whose ex12 is null and check two things. First, no exception is thrown. Second, that member is still returned when their nickname or pinyin matches, and is left out otherwise.